On the institutions screen, the full-screen progress overlay sometimes never goes away. This happens when the server answers with a status other than success, or when the reply cannot be parsed as expected. The screen stays stuck behind the spinner, and the user has to leave and come back. Every response, whatever its outcome, should end with the overlay hidden. The same should hold for the other screens that load data in this way.

Several Volley response listeners in InstitutionsFragment show the progress view before the request. They hide it only on some paths. In the first hunk, a successful parse hides it. The JSONException catch shows mNoData and hides the list, but it never calls Utils.showProgressView with false. A non-success status has no else branch at all. The listener around instituteMemberRecycle has the same gaps, and a comment there even notes that a JSON error leaves the view shown. The third listener already hides it in its catch, but it also lacks an else for a non-success status. The error listeners are a separate path, and they probably already hide the overlay, but that still needs a look.

The fix is to hide the overlay in each catch and to add an else branch for the non-success status. I considered moving the call into a single spot after the if/else, or into a finally block. But the existing style puts an explicit call in each branch, and the other fragments follow that pattern. Keeping it per branch gives a small, uniform change. I also update the stale comment. Other files, such as HomeFragment, EventFragment, EducationFragment, ProfessionFragment and the member history screens, get the same treatment, including the dialog progress bars. Tests should feed a non-success status and a malformed payload, and then assert that the overlay is gone.